The mock exam in 个人学习 is not covered for some question types: whole-choice multiple-choice scoring, the B-type questions whose keys come from the server, and fill-in questions that are only passed over. These paths need tests so scoring and history stay correct.

Right now AnswerCardModesTest has one mock-exam test that does all the setup inline. It sets LearnFragment.index to 2, builds MockExamActivity, clicks btn_start_exam, and waits through ServerRule.await until an activity has started. It then opens the answer card through Cards.open. The scoring cases I want to add belong in QuestionTypesTest: a multiple-choice question answered with only part of its key, and the B question's two parts answered right. They need the same entry point, and copying those lines would let the setup drift between the two files.

So I'm pulling the setup into a package-visible static helper, mockFromItsScreen, and the existing test calls it. Its assertions on the countdown and title stay as they are. A static method suits this because QuestionTypesTest extends CardTest, not AnswerCardModesTest. The new tests also call AnswerCardModesTest.handInMock and mockPaper, so I still need to check that those are reachable from QuestionTypesTest. The new test should pin down that the saved expressCount in simulates comes out as [2].